The chat tabs adapter still builds its pages from the old tabs-local chat fragment through its `create` factory. The app is moving to the shared chat screen, so the tabs should open that screen, built through its factory, so that the two chat screens stay the same.

Right now `ChatTabsAdapter.createFragment` returns `ChatFragment.create(tabs[position])`, using the `ChatFragment` imported from `app.chat.tabs2.fragment`. The rest of the codebase is moving factories from `create` to `newInstance` naming. Examples are `LoginFragment.newInstance` in the register flow and `PinCodeFragmentFactory.newInstance` for the PIN screen. The chat screen that the tabs should host now lives in `app.chat.switchmap`. The fix is to point the import there and call `ChatFragment.newInstance(tabs[position])`. The declared return type of `createFragment` stays `ChatFragment`, so it resolves to the new class.

I am not adding a typealias or a `create` wrapper. The rest of the code is dropping `create` outright, and a wrapper would keep two names alive for one thing.

I still need to check a few things:
- `switchmap.ChatFragment.newInstance` takes the same element type as `tabs`.
- The new class subclasses `Fragment`, which `FragmentStateAdapter` needs.
- Any remaining users of the old tabs-local fragment still compile, or get removed.

A test should pin down two things. Each position yields a fragment whose arguments carry that tab. `getItemCount` still matches `tabs.size`.